ButtonTextConstraints and the other constraint lambdas in the button and goal screens refer to Kotlin runtime types through short, opaque names such as j_2, l_2, h, Intrinsics.j and Unit.a. That makes the classes hard to read and hard to check against the Compose ConstraintLayout API they feed. They should name the real Kotlin runtime types and members, so the code reads like ordinary Kotlin-on-JVM and keeps the layout behaviour it has now.

ButtonTextConstraints is a stateless, single-instance lambda. It extends j_2, implements l_2, and does its work in h(Object). There it casts the argument to ConstrainScope, null-checks it with Intrinsics.j under the label "$this$constrainAs", and links start, top and end to the parent. It then applies u_2.q as both dimensions through d and c, and returns Unit.a. These names match the shape of Lambda, Function1, invoke, checkNotNullParameter and Unit.INSTANCE. The same mapping appears across the sibling files: FillConstraints, TopConstraints, BottomConstraints and ConstrainAnchorsLambda, and ButtonKt2, which also moves to Composer, Modifier and Function0. So I'll rename consistently to the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages. Patching this class alone would leave callers expecting invoke on a Function1 with nothing that matches.

I'll keep the scope tight and change only the imports, the superclass and interface, the method name, the null-check call and the Unit return. The linkTo$default calls with their 0.0F offsets and mask 6 stay untouched. So do u_2, u_2.q and the d/c calls, because I'm not sure yet what u_2 maps to and guessing would risk changing behaviour. The key edge case is the override: if invoke doesn't override the Function1 method, ConstraintLayout never calls the block, or compiling fails. A test should lay out a button and check that the text's constraints and dimensions are the same as before. The other files with the same old names still need a look to confirm nothing references h or l_2 after the rename.